App helpers for the main brand colour, localized time text and Retrofit error logging currently live behind `com.mukesh.R$dimen`. That class name is misleading and sits outside the app's own package. Callers, including the orders UI test, should reach these helpers from the app's util package. The theme colour and contrast checks must behave the same.

Today, many places call `R$dimen.getColorMain`, `R$dimen.localize` and `R$dimen.printRetrofitError` from `com.mukesh`. These include the timeline view holder, the menu fragment, the ratings sheet, both notification paths and the home presenter. The class name is unclear: it reads like a generated resource holder, not a utility. It also sits outside `com.ixravel`, so nobody would think to look there for the brand colour. I am moving these helpers into `com.ixravel.util.AppUtil`, next to `AuthUtil`, `CacheUtil` and `LocaleUtil`. I would rather do that than keep a forwarding alias, because the old location is simply wrong to keep.

Every caller has to switch its import and its call sites, and method references like `R$dimen::printRetrofitError` become `AppUtil::printRetrofitError`. In `OrdersTest` only the import and the colour lookup change. The test should still check that the submit button's text colour has a contrast ratio of at least 4.5 against `getColorMain(main)`, so the helper has to return the same colour as before. I still need to check that no other references to `com.mukesh.R$dimen` remain.